Tapping password login drops the current Agora signalling session at once, before the phone number or password is checked. If the user left the phone field blank, typed an invalid number, or gave an empty or wrong-length password, they get an error toast and are already disconnected. The session should stay up until the input is valid and a login attempt really starts.

Right now `loginWithPassword` first checks `MeetingAppLike.meetingApp.getBaseAgoraAPI()`. If it is non-null and `isOnline() == 1`, it calls `logout()`, and only after that reads the fields and runs the checks: blank phone, `ValidationUtils.isValidPhone`, blank password, and a length between 6 and 20. So every rejected input still costs the user their online state, and nothing starts a new login to replace it. The fix is to move that logout block inside the innermost branch, after the 6–20 length check passes and just before `getVideoSettings()` is filled in. I'm not adding a separate "is input valid" helper or a flag, because the existing if/else chain already marks the one place where a real attempt begins. While I'm there, the phone check calls `phoneEdit.getText().toString()` again untrimmed, while the blank check and the stored `mMobile` use the trimmed `phone`. I'll pass `phone` so validation sees the same value that gets stored.

A test should pin down that each rejection path (blank phone, invalid phone, blank password, password shorter than 6 or longer than 20) leaves `logout()` uncalled. It should also check that valid input with an online API calls `logout()` once before the settings are filled in.